The view-binding property delegate for fragments does not build against the standard Kotlin and AndroidX APIs. It implements an unclear interface, `A8.d_2`, through a method called `a`, and it registers its lifecycle observer with `lifecycle.a(...)`. Because of this, `by` delegation on fragments does not work in a normal project. The delegate should work as a normal read-only Kotlin property delegate and attach its observer through the real Lifecycle API.

Today `ViewBindingPropertyDelegate` implements `d_2<Fragment, T>` from the unclear `A8` package and overrides a method named `a(thisRef, property)`. It inflates the binding once, passing a throwaway `FrameLayout` as the parent so layout params resolve, and then calls `lifecycle.a(lifecycleObserver)` on the fragment's `viewLifecycleOwner.lifecycle`. Kotlin property delegation only recognizes an operator `getValue`, and AndroidX `Lifecycle` exposes `addObserver`. With the current names, `val binding by ...` does not resolve, and the observer call targets a method the real Lifecycle does not have. The fix is to implement `kotlin.properties.ReadOnlyProperty<Fragment, T>` and override `getValue`, which also makes it an operator. I also switch to `addObserver`. I prefer the standard interface over simply declaring an `operator fun getValue` without one, because the interface gives callers a proper type and keeps the contract obvious.

The lazy-inflate logic and the `binding!!` return stay as they are. Calling the delegate before the view exists still fails in `viewLifecycleOwner`, as the comment notes. Other places that may reference `d_2` or `lifecycle.a` probably need the same renaming, so that still needs a look. A test should read the property after `onCreateView`, check that repeated reads return the same instance, and check that the observer is registered on the view lifecycle.